In the live course list, a row whose course has an empty name shows the title of whichever course that recycled row displayed before. The title should be blank in that case, so no course is ever shown under another course's name.

In LiveListAdapter's onBindView, tvTitle is set only when getCourseName() is non-empty. Nothing touches it otherwise, so a recycled view keeps the text from its last bind. The cover image is always reloaded, and the label is hidden when empty, so the title is the one field that leaks old data. Adding an else branch that sets the title to an empty string is the smallest fix. I also want to update the comment above it, which currently describes the leftover-title behaviour as if it were intended.

The same pattern exists in OpenCourseAdapter, where the title is also left alone when empty. Its middle rows also never get their padding reset, so both need the same else-branch treatment there. A test should bind a view with a named course, then rebind it to a course with an empty or null name, and check that the title is empty.